When the mall info response is malformed in a way that Gson rejects, the app currently gets no parse-failure handling: the user sees no "解析异常" toast and the listener is never told the analysis failed. Gson parse failures should be handled the same way as the existing JSON parse errors.

In GetMallInfo's StringCallback the response handling sits in a try block whose only catch is for JSONException. That catch shows "解析异常" and calls listener.jsonAnalysisFailed() when the listener is not null. The response is probably partly deserialized with Gson. Gson throws JsonSyntaxException, which is a RuntimeException and not a JSONException. So a malformed payload that gets past org.json but fails in Gson skips that catch entirely. The caller never hears about the failure, and the exception may escape into the callback.

I'll add a second catch for JsonSyntaxException with the same body: the toast, then the null-guarded jsonAnalysisFailed() call. That needs the com.google.gson import. A multi-catch would remove the duplication. Catching RuntimeException would be too broad and would hide real bugs. The listener null check has to stay. A test should feed a response Gson can't parse and check that jsonAnalysisFailed() fires once. It should also check that the JSONException path behaves as before.